The certificate-request info class keeps its version, subject and public key in fields typed with short, unclear class names (`j`, `do_`, `eb`). Meanwhile the rest of the class already relies on standard Bouncy Castle ASN.1 types. Callers that build the request from an `X500Name` and a `SubjectPublicKeyInfo` cannot pass them in directly. The class should accept and hold the standard types so request generation compiles and reads clearly.

Today `CertificationRequestInfoGenerator` already extends `ASN1Object` and imports `ASN1EncodableVector`, `ASN1Primitive`, `DERSequence` and `DERTaggedObject`. Its version field, however, is a `j` built from `0L`, and the subject and key fields and constructor parameters use `do_` and `eb`. The CSR-building code in the crypto utilities is being moved to `new X500Name(...)` and `SubjectPublicKeyInfo.getInstance(...)`. So the constructor signature has to take those types, or the caller stops compiling.

I'll switch the field types to `ASN1Integer`, `X500Name` and `SubjectPublicKeyInfo`, add the imports, and keep the version value at 0 and the attributes handling as it is. I'm not adding a wrapper that converts the standard types into the old ones, because nothing would be gained and the old names would stay. The encoding method probably needs only a check that it still adds these fields in the same order. A test should encode a request for a fixed subject, key and attribute set and confirm that the bytes parse back as a PKCS#10 request info with version 0.